The recursive helper in SavedVideoList that collects the app's saved videos is named getfileWAVideo, with parameters called listFile and arrayList. The "WA" suggests it has something to do with WhatsApp, but it actually scans the app's own output directory for video files whose path contains "PGS_". Please rename the helper and its parameters to say what they do, and fix the matching debug log text. Scanning behaviour must stay exactly the same.

The method walks the directory from ChangeConstants.getDirPath(context) using listFiles. It recurses into subdirectories. It adds the absolute path of any file that ends in .mp4, .avi, .mkv, .flv, .3gp or .wmv and whose path contains "PGS_". If listFiles returns null, Objects.requireNonNull throws, and the caller in doInBackground catches it and logs it through Debug.PrintException. None of that needs to change. The problem is only naming: getfileWAVideo, listFile and arrayList describe nothing about the work. The log message text "GettingFileWAVideo" in onPostExecute carries the same misleading "WA". I'll call it findVideoFileMYWORK, since it finds videos among the user's own saved work. I'll rename the parameters to directory and list, and update both the recursive call and the call site.

I'm keeping the method's shape as it is. I'm not touching the repeated getAbsolutePath().endsWith checks, the public static modifier, or the requireNonNull-then-catch handling of an unreadable directory. Folding any of those into this rename would mix a behavioural change into what should be a pure rename. Because the method is public static, I still need to search the project for other callers of getfileWAVideo before renaming, probably none. A test should check that a temporary tree with nested folders collects only the matching "PGS_" video paths, and that the output is identical before and after the rename.